The preference handler labels the identifier it stores and passes around as a business ID. Every query and write against the PREFERENCE table, though, filters or fills the USER_ID column. So preferences are per-user, but the field, the parameters of the query and persist methods, and the internal calls all say "businessId". Anyone reading or calling the class could reasonably pass a business's ID and silently get or write the wrong rows. Please make the naming match what the value really is. Also tidy the redundant value expressions in the insert and update column lists. Behaviour must stay exactly the same.

The class keeps a cached identifier in a private field, businessId. The lookup path uses it when a key is missing from the in-memory preferences map: it calls query(businessId, key). The query overloads bind that value as the first parameter of a SELECT that reads "WHERE USER_ID = ?". When the value is null they bind a SQL null as BIGINT, and otherwise a long. The persist overloads take the same kind of identifier and put it in the USER_ID slot of the column arrays for both INSERT and UPDATE. So the value is a user ID everywhere it reaches the database. Only the Java name claims otherwise.

That mismatch is the whole problem. A caller in a business context sees query(Long businessId, String key) and passes a business's ID. The SQL then matches it against USER_ID, which can return another user's preferences or none at all. Nothing fails loudly. I could rename the SQL column instead, but the schema is plainly user-scoped, and changing it would touch data and other code. Renaming the Java side is the honest fix.

So I rename the field and the parameters of both query overloads and both persist overloads to userId. I also update the uses: the delegating calls, the this.userId assignment in the three-argument query, the null check and setLong binding, and the INSERT and UPDATE value arrays. Parameter names are not part of the Java method signature, so existing callers still compile. I should still look at call sites to confirm they already pass a user's ID. If any pass a business ID, that is a separate bug that the new name will make visible, and I should not hide it. While I am in the persist arrays, "value != null ? value : null" is just value, so I replace it with value in both branches. The VALUE_CLASS expression still needs the null check and stays as it is.

Edge cases to keep intact: a null user ID must still bind SQL null and not throw. The two-argument query still does nothing when connector is null. The three-argument query still stores the passed ID into the field, so later lazy lookups reuse it. A null preference value still inserts a null VALUE_OBJECT with Object's class name as VALUE_CLASS.

Because behaviour should not change, a test should pin the contract rather than the rename. Persisting a preference for a given user ID and then querying with that ID should return it, and querying with a different ID should not. A null preference value should round-trip with VALUE_CLASS set to Object's class name. A lookup after query has set the ID should fetch a missing key for that same user.